Font family and text-style values are reached through a theme holder whose name, AppColors2, suggests a second colour palette rather than typography. Anyone reading a text call has to know that this "colour" object is really where the fonts live. The import path is also not the same across screens. The onboarding screens use theme.AppColors2, and other screens use app.theme or app.ui.theme. Typography should be reached through one clearly named holder in one package, so the code reads honestly. Rendering must not change: same fonts, sizes, weights and colours.

In the onboarding screens, every text call gets its font from AppColors2.fontFamily and passes it to u3_2.b. That happens for the 14 sp title, the 24 sp and 23 sp headings, and the 13 sp number label. The regular weight comes from G1.t_2.R, and the colours come from AppColors.textPrimary and AppColors.primary. Other screens use AppColors2.bodyStyle and AppColors2.textStyle(size, weight, color) in the same way. The problem is the holder, not the values. A typography object named like a palette is misleading. The screens also import it from different packages: theme, app.theme and app.ui.theme.

My plan is to have all callers go through one typography holder in app.theme, named for what it holds. In this file that means swapping the import and the four fontFamily reads. AppColors stays as it is, because it really is the colour holder. I won't give AppColors2 an alias or keep it beside the new holder as a wrapper. That would leave two names for the same thing and keep the confusion. The members keep their names, fontFamily, bodyStyle and textStyle, so each call site only changes its qualifier. Every u3_2.b argument, including the flag integers, stays the same. I also need to check that nothing else in the file uses AppColors2 members beyond fontFamily.

The same rename has to happen in every other file that imports AppColors2. That includes the shared UI components, the shop overview, attendance and update screens, and probably more. Once no reference is left, the old holder can go away, and the build confirms that. Tests can't check what is drawn, so the useful checks are structural. The project should compile with no reference to AppColors2 anywhere. If screenshot or UI tests exist, these screens should render exactly as before: same text sizes, weights and colours.